SessionHandshakeFactory still works against the old session types. It expects DecodingException, setup.SessionConfig, and a getSessionSettings() path on the header parameters, none of which match the new session-layer API. So the factory no longer fits in with the rest of the handshake code. It should build handshakes from the same service-context configuration that the rest of the session layer now uses, so the module compiles and stays consistent.

Right now decode() gets the ConfigProvider from the TransportSession. It reaches the handshake config through getHeaderParams().getSessionSettings().getSessionConfig(), then hands it to buildHandshake. That method takes the MessageFactory from getMessageFactory() and the ValueReader from getValueReader(). The rest of the session layer has moved. ServiceContext now exposes the base SessionConfig from card through getMetrics(). SessionHandshake already reads its encoder from getHeaderParams().getContext().getStore(). Decoding failures are now errors.DecodeException. This factory is left on the old names, so it will not build.

I'll keep the structure the same and only point it at the new accessors. The config comes from getContext().getMetrics(). The card SessionConfig gives getTransport() for the message factory and getEncoder() for the value reader. Both signatures declare DecodeException. Those getter names are unclear, so I still need to check against card.SessionConfig that they return MessageFactory and ValueReader.

ConnectionFactory.createConnection now takes a sessions.Session as its third argument instead of ConnectionOptions. The connection-opening code further down probably needs a look so it passes the right argument.

The null checks on session and config stay. A test should build a session whose context metrics config is a stub. It should then check that decode() takes its message factory and reader from that config and opens one new connection per call.